The runnable that actually downloads a request is called DownloadTask2. The name says nothing about what it does and is easy to mix up with DownloadTask, the request it wraps. It should get a clear name that separates the worker from the task, with no change in behaviour.

DownloadScheduler builds one of these runnables for each request that the queue accepts and hands it to the executor. The same class checks whether the server takes ranges, reports through the CallbackDispatcher, and sorts by download id. The trailing "2" hides all of that, and next to DownloadTask it reads like a second version of the same type. I am renaming it DownloadWorker, since it is the thing that does the work for a DownloadTask. A plain rename keeps the change to a name only, and behaviour stays identical.

Everything that names the type has to follow: the class declaration, its Comparable type parameter, the constructor, compareTo, and the synchronized (DownloadTask2.this) lock that guards partError. In the scheduler that means the construction in the enqueue path and the comment on the DEAL_NET_STATE_CHANCE re-enqueue loop, so the comment doesn't go stale. Other references, for example tests, probably exist and still need a search. There is no new logic to test; the build compiling and the existing download tests passing is enough.